The email verification login screen no longer compiles against the updated shared UI helpers: the way inline field errors are set has changed, and the keyboard-hiding helper no longer accepts a possibly-missing context. Bring this screen in line so it builds again. Errors must still show and clear the same way, and hiding the keyboard must never crash the screen.

Right now `InnerSplitEmailVerificationFragment` sets the email field's error by assigning a string resource to `edittextVerifyEmail.error`, both in `displayErrors` and when an `ArgumentsException` is mapped to "email address invalid". On the `ResourceState.Success` path it calls `KeyboardUtils.hideKeyboard(context)` with the fragment's nullable context. The shared field now takes its error through a setter call, and the keyboard helper probably wants a non-null context now. So both call styles need updating. `displayErrors` passes an `Int?`, so the setter has to accept null. A null must still clear the error, as the password screen's comment says it does there.

For the keyboard, I could use `requireContext()`, but that would throw if the fragment is already detached when the result arrives. Guarding with `context?.let` simply skips hiding in that case, and the analytics and the `START_EMAIL_ACTIVATION` message still go out. The rebrand fragment and the login fragments get the same treatment, so the pattern stays consistent. A test should check that a null error clears the field, that `ArgumentsException` shows the invalid-email message while other failures show the toast, and that a success with no context still sends the activation event.